The binder proxy helper uses meaningless names. The request parcel local is called `obtain`, and the transaction code parameter of `transactAndRecycle` is just `n`. This makes the one-way call path harder to read and audit than it should be. The names should say what each value is, with no change in behaviour.

In `ProxyBase`, `obtainRequestParcel` gets a parcel from `Parcel.obtain()` and stores it in a local named `obtain`, which reads like a method name. It then writes the interface token from `this.descriptor` and returns the parcel. `transactAndRecycle` takes the transaction code as `n` and passes it straight to `binder.transact` with a null reply and `IBinder.FLAG_ONEWAY`. It recycles the parcel in a `finally` block. The logic is fine; only the names hide intent.

I'm renaming the local to `parcel` and the parameter to `code`. `code` matches the first argument of `transact`, and it should match the naming I'm giving `StubBase.onTransact` and `dispatchTransaction` on the receiving side. Parameter names are not part of the Java signature, so callers and overrides compile unchanged. The token write, the one-way flag and the guaranteed recycle must stay exactly as they are. Nothing new needs testing. A quick check that a one-way call still reaches the stub and passes `enforceInterface` is enough.